The month-card purchase list adapter colours its price and duration text through a support helper class and method whose names are unclear and unlikely to exist in the real support library. The adapter should use the standard support-library way of resolving a colour resource, so that it builds against the real dependency and shows red for the selected card and grey otherwise.

Right now MineMonthCardBuyAdapter imports a class called a_2 from android.support.v4.content and calls a_2.c(context, colorRes) four times. The money and time TextViews get main_text_color_red when item.getSelect() is true and main_text_color_grey when it is false. The background resource is set separately, to bottom_background_red_block or bottom_background_main_gray. The names a_2 and c are unclear. The call shape, a Context plus a colour resource id returning an int, matches ContextCompat.getColor, so I am replacing the import and the four calls with that. I am not switching to getResources().getColor, which is deprecated on newer API levels, and ContextCompat is already used for this kind of call elsewhere.

Nothing else in this adapter changes. The same helper appeared in other classes: JsBridge used a_2.b for the permission check, and it now calls ContextCompat.checkSelfPermission. Any remaining references to a_2 in the project still need a search. A quick test should bind one selected item and one unselected item and check the resulting text colours and backgrounds.